The storage permission click handlers pass their Dexter results to listener classes called MainActivity$1, MainActivity$2, CakeEditActivity$1 and so on. From those names nobody can tell which screen or tab a listener serves, so the wiring is hard to follow. Each listener should have a name that describes its purpose, and the behaviour should stay exactly the same.

In StorageClickListener1's onClick, Dexter checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. The multi-permission outcome goes to a new MainActivity$1(activity), the errors go to MainPermissionErrorHandler, and onSameThread() keeps the callbacks on the calling thread. The listener's name carries no meaning, and the comment above the call repeats that name. I will give this listener the name TabPermissionListener, because it appears to gate the first tab, and leave the permission array, the error listener and the threading unchanged. The siblings get names that follow the same idea: CardTabPermissionListener, QuoteTabPermissionListener, CreationPermissionListener, AgeCalculatorPermissionListener, GifPermissionListener and CakeEditPermissionListener.

I keep these as separate classes in the activity package and do not fold them into one parameterized listener. That way each tab's grant handling stays where it is. The class itself has to be renamed, and its import, the constructor call and the comment need updating. I should also search for any other reference to MainActivity$1, since a stray one will break the build. There is no new logic to test. A build, plus tapping each tab to confirm the same permission prompt and the same follow-up action as before, covers it.